When a notice link contains a token placeholder, the app asks the server for a CP login token, but the returned token is never used. The link still ends in the literal "{token}", so the notice opens without a valid login. The real token should be filled into the link so the page opens already signed in.

In the CP login response handler, a successful response branches on `cpLoginType`. Type 5 launches an external app with `response.gettoken()`. No branch covers the case where the request came from a notice link whose URL ends in "{token}". So the token comes back and is dropped, and `noticeLink` never gets a usable value. I'll add a final `else if` that runs only when the token is non-empty. When `needLogin == 1`, it cuts the trailing "{token}" off `noticeUrl` by length, appends the token, and then appends the same user parameters used elsewhere: CityId, UserId, RoleType, Session, classId, schoolId and phone, taken from `role` and `BaseApplication.getCurrentTag()`. Otherwise it uses `noticeUrl` unchanged.

Stripping by suffix length only works if the URL really ends with "{token}". I should check how the caller builds `noticeUrl`. An empty token leaves `noticeLink` untouched. I also need to confirm that the code which opens the notice reads `noticeLink` after this point. A test should check that the URL ending is replaced exactly and that the parameters are appended.